The coupon-selection adapter is hard to read and maintain. Its base class, the bind method it overrides, the holder calls that set text and find views, and the field holding the context all have short names that say nothing about their purpose. Anyone changing how a coupon row looks has to guess what each call does. I want this adapter, and the other list adapters that use the same base, moved to the project's clearly named recycler adapter and view holder API. Every coupon row must render exactly as it does today.

The coupon adapter extends f_2<CouponVO> and overrides b(i holder, position, layoutId, vo). For a type 1 coupon it puts the money, formatted to two decimals, into tv_money and a "yuan" label from d.getString into tv_type. For type 2 it uses the discount string and a "discount" label. It then sets the title, alive time, a rule sentence built from whether astrict and highestMoney are null, and a city line that reads "全国通用" when cityNames is empty. Last, it fetches check_coupon through holder.P, makes it visible and checks it from isSelected. The logic is fine. The trouble is that f_2, b, U, P and d explain nothing, so a reader has to hold a private mapping in their head.

The fix is a pure rename onto the readable API. The class extends BaseRecyclerAdapter<CouponVO>. The override becomes convert(ViewHolder ...). U becomes setText, P becomes getView, and d becomes context. I considered keeping the old base and adding well-named helper methods on top of it, but that leaves two vocabularies side by side and does nothing for the other adapters. A straight move keeps behaviour identical and makes the code read naturally. I am not touching the type branching, the rule strings, the city string or the check box handling, so no row should look different.

The same base is used elsewhere, so the move has to happen together. That includes the other CouponAdapter, which has no check box. It also includes BillingAdapter, which also uses MultiItemViewType, getContext and getData. NeedHelpTagAdapter and DetailsAdapter move as well. I still need to search the project for any remaining f_2 subclasses or calls to the old holder methods. Any one left behind would probably stop compiling once the old imports go.

A test should bind a type 1 and a type 2 coupon and check tv_money and tv_type for each. It should check each null/non-null combination of astrict and highestMoney for the rule text. It should confirm the city text for empty and non-empty cityNames. Finally, it should check that check_coupon is visible and its checked state follows isSelected. Compiling with convert marked as an override also confirms that the signature really matches the new base.